The list field that holds downloads read back from the bookshelf is called `pendingDownloads2`. That name suggests a second queue of pending downloads. In fact `getRecentDownloads()` fills it with bookshelf entries. The field should get a name that says what it holds, the same in every copy of `DownloadManager`, so readers stop confusing it with `pendingDownloads`.

In the `DownloadManager` where `getRecentDownloads()` is shown, the method clears `pendingDownloads2`, queries `BookshelfDao` ordered by "last_access_time DESC", sets each entry's status to 3, adds them all, and returns the same list. So the field is a reused cache of bookshelf rows, not pending work. The name sits right next to `pendingDownloads`, `activeDownloads` and `finishedDownloads`, so it reads as another queue and invites misuse.

This is a pure rename to `bookshelfCache`, with no change in behaviour. In this file the declaration and the `LinkedList` initialisation in the constructor are the only references visible. I still need to check the rest of the file for any other uses. The same field appears in several other `DownloadManager` variants, with different initialisers (one starts as null). Each of those has to be renamed as well, along with every use in `getRecentDownloads()`. A plain compile checks completeness, since any leftover reference will fail to build. No new test is needed beyond the existing behaviour of `getRecentDownloads()`.